The base screen class misbehaves in three ways. When a permission is refused, the "go to settings" and "denied" outcomes come out swapped. The order voice player and its file descriptor are never freed when the screen is destroyed. The socket push receiver is registered in a callback that does not match where it is unregistered. Refusals should route to the right callback, resources should be freed on destroy, and receiver registration should be balanced.

In onRequestPermissionsResult, the loop counts each refused permission. When shouldShowRequestPermissionRationale returns true it bumps gotoSetting, and otherwise it bumps denied. That is backwards. A permission that can still show a rationale can simply be asked again, so it is an ordinary denial. A refusal with no rationale left is the "never ask again" case, which is the one that needs a trip to settings. I'll swap the two branches and rewrite the comment to match. The rule that gotoSetting outranks denied stays, so one of each still ends in onPermissionForbidShow. A test should refuse one permission of each kind and check which callback fires.

Next, onDestroy only calls super. I'll release orderVoicePlayer there and close fileDescriptor if it is non-null, catching the IOException that close can throw. Last, the receiver is registered in onResume and unregistered in onStop. A pause followed by a resume with no stop in between would call registerReceiver again while the receiver is still registered. Moving the registration to onStart pairs it with onStop and keeps the intended window of handling pushes while visible. The Javadoc on the unregistering method has to change to say onStart. The other BaseActivity gets the same onStart move, so the two stay consistent. A test should run the lifecycle through pause and resume and check the receiver is registered exactly once.